The server-error dialog for products is unreliable. When it looks up its layout and its views (title, barcode and the search button), it falls back on resource IDs that point at unrelated resources: a mipmap image for the layout, and dimension values from another library for the view IDs. If the lookup by name ever misses, the dialog inflates or finds the wrong thing and breaks. The fallbacks should refer to the dialog's own layout and view IDs.

Right now `onCreateView` calls `KakaLibResourceUtil.getLayoutIdByName` with `R.mipmap.dialog_bg` as the fallback. It calls `getIdByName` with `com.yunos.cloudkit.R.dimen.aliwx_message_content_margin_right`, `aliwx_message_item_height` and `aliwx_net_alert_height` for the title view, the barcode view and the search button. Those fallbacks are nonsense. A mipmap is not a layout, so inflating it fails. A dimen ID is not a view ID, so `findViewById` probably returns null, and the next `setText` or `setOnClickListener` throws. The name lookup probably works most of the time, which hides the problem. The fix is to use the matching typed constants: `R.layout.kakalib_product_server_error_dialog`, `R.id.textViewProductErrorTitle`, `R.id.textViewProductErrorBarcode` and `R.id.buttonProductError2Search`.

I am keeping the by-name lookup and only correcting the fallbacks. The rest of the code goes through `KakaLibResourceUtil` everywhere, so dropping it would be a larger change than this fix needs. The same bad pattern runs through the other dialog fragments, such as the text, product, QR-url and UGC dialogs. Those need the same correction, with the matching layout, id, drawable and string constants, so the whole library stays consistent. A test should inflate this dialog with `Error` and `productCode` arguments and check three things: the title and barcode text are set, and the search button exists and has a click listener. Ideally it also covers the case where the lookup by name fails, so the fallback IDs are the ones used.